When a jailed player is released, the items taken from them are handed back. If their inventory has room for only part of a stack, the whole stack still gets queued for later, so they end up with extra items. Only the portion that did not fit should be queued.

On release, each stack in st.taken goes through Player.giveItem with st.ref and st.store. If the returned ItemStackTransaction is null or not succeeded, or the call throws, the full stack is added to PENDING under the lowercased username. The transaction is treated as all-or-nothing. But a give can place part of a stack and fail on the rest, and in that case the part already in the inventory gets queued a second time.

I'll send each stack through a helper, giveOrPark. It returns true when everything landed. Otherwise it fills a leftover list with whatever still has to be delivered: the whole stack when the call throws or returns null, or only the remainder after a partial placement. The release loop then queues just that leftover, and st.taken is still cleared afterwards. Tests should cover three cases. With a nearly full inventory, PENDING holds only the overflow count. With room for everything, nothing is queued. When the give throws, the full stack is queued.